ListingsFeedViewModel imports and implements an unclear lifecycle type, `androidx.lifecycle.t_2`, and its doc comment names it too. That type doesn't line up with the lifecycle API the project now builds against. The view model should be a real lifecycle observer again, so observer registration and the build keep working.

Right now ListingsFeedViewModel extends ViewModel and also implements `t_2` from androidx.lifecycle. The class doc repeats that name. Neighbouring code in the same migration, including EditFavoritesViewModel and the ErrorRetryModule factories, returns and implements LifecycleObserver in the same position. So `t_2` is clearly meant to be the lifecycle observer interface. I'll import androidx.lifecycle.LifecycleObserver, implement it, and fix the comment to name it. I won't try to keep an alias or wrapper around the odd name, because a plain marker interface is what callers that add this view model as an observer expect.

The abstract LiveData members stay as they are. Subclasses and any code that registers this view model with a Lifecycle still need a look, to confirm they compile against the real interface. Beyond that there is no behaviour change. A compile check, plus a small test that an instance is a LifecycleObserver and can be added to a lifecycle, is enough to pin this down.